The fourth parameter of findReferences goes by many names across the model classes: fileName, remainingPath, associationName, linkName, attr. None of them says what the argument holds. Overrides should use one consistent name that tells readers and implementers what it means.

Every model class overrides findReferences with a fourth String parameter. It passes that parameter unchanged to super.findReferences, and to addToResults for each child, while extending the path such as "tag.fontTagValues". Each class named it on its own: FontTag and FontTable say fileName, FormNode says remainingPath, TearDownTestScript says associationName, RemoteParameter says linkName, ConstantDataNode says attr. The value is only passed through, so the labels mislead. It is an object type, and I'm renaming it to objectType everywhere.

This is a rename only. The parameter is passed through exactly as before, and the path concatenation does not change. Java parameter names do not affect overriding, so callers are unaffected. I still need to rename it in the base declarations (probably Referenceable/Definition and addToResults) and in the remaining overrides, for consistency. Existing reference-search tests should pass without change, since behaviour stays the same.